The Group class, along with several sibling classes, casts values whose static type already matches the target type. Examples are elements from generic iterators and the array returned by toArray with a typed array. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

In Group, the loops over filtered_list already use Iterator<ClientObject>, so casting i.next() and iteclient.next() to ClientObject does nothing. The children-groups lookup calls toArray with a new SemClientGroup[] sized from getChildrenGroups().size() and then casts the result to SemClientGroup[]. If getChildrenGroups() returns a generic collection of SemClientGroup, that cast is redundant too, because the typed toArray overload already returns that array type. I should confirm the declared return type of getChildrenGroups() first. If it turns out to be a raw collection, dropping the cast would leave an Object[] and the code would not compile.

I am only deleting the casts. The double call to getChildrenGroups() and the always-true return from the move loop stay as they are, because this is a warnings cleanup and not a behavior change. The same pattern appears in Domain, FwRule, Policy, Appdevprotect and the AV policy builder, so I am fixing them together. No new tests are needed. A clean compile with fewer warnings, plus the existing tests passing, shows that nothing changed.